The settings screen calls the support library and analytics API through short, unclear names: a base class, a one-letter toolbar setup call, an action-bar call, and the event-builder methods. That makes the screen hard to read and maintain. It should use the libraries' documented, readable names instead, with its toolbar, up button and settings event behaving as before.

Right now SettingsActivity extends android.support.v7.a.u. In onCreate it calls a(toolbar) and then h().a(true). When saving, saveSettings2 sends an analytics event through tracker.a, building it with a("Settings"), b(recordValueIndex + " / " + minUpdateTime) and a final a(). From context these mean the compat activity base, setting the toolbar as the action bar, turning on the home-as-up button, and sending an event with a category and an action. Nobody can tell that from the names, so I want to use AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), tracker.send and setCategory/setAction/build. The order of calls and their arguments stay the same, and so does the try/catch around the send, which still covers a null tracker.

The same base class and toolbar calls appear in MainActivity, PointEditActivity, MinUpdateTimeActivity, SettingsRecordSettingsActivity, DataListActivity and MapEditActivity. I am renaming those together so the project stays consistent, and other callers of these APIs probably need the same check. A test should confirm that the settings screen still shows its toolbar with the up button, and that saving sends an event with category "Settings" and the action "index / minUpdateTime".